The mediation network adapter base class no longer compiles against the reworked SDK core. The bridge's manager type is now named AdManager rather than AdsManager. ThreadDispatcher is used directly instead of through an instance accessor. CoreServices exposes the context service as a property instead of a getter. Update the adapter base class to match, with no change in behaviour: the same init delays, timeouts and retry windows, and the same app-open hook, now typed against the bridge's current manager type. Third-party network adapters build on this class and need it to compile again.

The adapter base class still uses the old API. It imports ads.bridge.AdsManager and takes it in initAppOpenAd. It schedules every delayed task through ThreadDispatcher.instance.postDelayedOnWorker. It reads the context service with CoreServices.getContextService(). In the core, CoreServices is now a Kotlin object, and contextService is a val on it that is backed by the activity tracker. That object and other callers, such as the new content wrapper, call ThreadDispatcher.postOnWorker and postOnMain directly, so ThreadDispatcher is probably a singleton object now too. MediationAgent2 is being moved to the same new names, for example contextService and getMediation().

The fix is mechanical. I rename the import and the parameter type to AdManager. I drop `.instance` from the four postDelayedOnWorker call sites: the onInitialized callback with its afterDelay, the 15000 init timeout check, the 2000 retry when waitActivity does not take the task, and the 30000 window after an init failure that returns state 5 to 1. I switch getContextService() to return CoreServices.contextService. I could keep an `instance` shim on ThreadDispatcher, or a getContextService() function on CoreServices, so this file stays as it is. But the rest of the migration drops those forms, and two ways to reach the same service would only drift apart.

The public surface of this class has to stay stable for subclasses. getContextService() keeps its name and return type. initAppOpenAd keeps its name, default null, and the settings parameter; only the manager type changes. Any concrete adapter that overrides initAppOpenAd has to change its signature to AdManager as well, or the override will fail to compile. I need to check each network adapter module for that. I also need to confirm that ThreadDispatcher's postDelayedOnWorker still takes an Int delay followed by a Runnable or lambda, as these call sites expect.

There is no behaviour change to test beyond compilation. A useful test still pins down the timing contract. A failed init moves state to 5 and then back to 1 after 30000 ms. An init stuck in state 2 triggers checkInitTimeout after 15000 ms. onInitialized runs finishInit after the requested delay. A further check confirms that getContextService() returns the same object as CoreServices.contextService.